Several file-reading and copying helpers in FileUtil leave streams open. When a read fails or a method returns early, for example on a length mismatch, the input stream is never closed, and the copy from a content Uri also leaks both streams if any step throws. Also, when the Uri's stream reports zero bytes available, saveUriFile can spin forever instead of copying the content. Streams should be released on every path, success or failure, and a Uri copy should always finish, whatever the stream reports as available, since these helpers run often.

The first reader opens a FileInputStream, allocates a buffer from f.length(), and loops until it has filled it. It has two early `return null` exits, for the too-big check and for a short read, and both skip `in.close()`. Any IOException from `in.read` skips it too. The second reader, which copies into a ByteArrayOutputStream, closes `fis` only after the loop finishes normally, so a read error leaks the descriptor even though the outer catch handles the exception. saveUriFile declares both streams inside the try and closes them only at the end of the happy path, so an exception anywhere leaks them.

For the two readers I'll wrap the work after opening in try/finally and close the stream in the finally. That covers the early returns and the thrown exceptions without changing what the methods return. The existing length and short-read checks stay as they are. In saveUriFile I'll hoist `in` and `out` out of the try as nulls and close each in the finally with its own null check and catch, so a failed close of one stream doesn't keep the other from closing. Switching to try-with-resources would be neater, but I'll keep the style the file already uses and make no assumptions about the language level the project targets.

The other saveUriFile problem is the buffer size. It is `Math.min(in.available(), 1024 * 1024)`, and `available()` is only an estimate. Content-provider streams can legitimately report 0. A zero-length array makes `in.read(buffers)` return 0 rather than -1, so the `!= -1` loop never ends. I'll put a floor of 1024 on the size and keep the 1 MB cap. That keeps the buffer small for small streams and stops the loop from stalling.

Tests should check that saveUriFile copies the whole content from a stream whose `available()` returns 0. They should also check that both streams are closed after a write failure. For the readers, a mock or counting stream should show close is called on the short-read path and when read throws.